In RecordSurveyView, the private helper that disconnects the Google API client has a past-tense name that reads like a state check instead of an action. The quiz-name callback also uses the vague parameter name `input`. Both should be renamed so the intent is clear, with no change in behaviour.

The helper `disconnectedGoogleApiClient` disconnects `googleApiClient` when it is non-null. It is called from the screen-leaving path, after `stopTrackingLocation()`, and again in the destroy path after the map view and the track update executor are shut down. The past-participle name suggests a predicate or a flag, which is misleading at both call sites. I'll rename it to the imperative `disconnectGoogleApiClient`, which matches neighbouring calls like `stopTrackingLocation` and `setFullBrightness`. Because the method is private, only these two call sites in this class need updating. Nothing else should reference it, though a quick search is cheap.

While I'm in the file, the `Promise.Consumer<String>` passed to `requiredQuizName().success` names its argument `input`. I'll rename it to `quizName` so it is clear that this is what gets null-checked and passed to `showQuizDialog`. Both edits are pure renames, so there is nothing new to test. A successful compile confirms that no call site was missed.